The merged suspend-lambda classes in app.messaging, HatchSessionCleanupCoroutine among them, and the user-prefs write lambdas in the msys repo still extend our local SuspendLambdaBase. They also pass and return our local CoroutineContinuation. Kotlin coroutine machinery such as builders and dispatchers works with kotlin.coroutines.Continuation and the standard SuspendLambda, so these classes sit apart from it and need casts or adapters. I want these lambdas to extend and speak the standard Kotlin coroutine types directly. Their behaviour per kind, their constructors and their arity must stay as they are.

HatchSessionCleanupCoroutine extends SuspendLambdaBase and implements BinaryFunction. It picks its work by the kind field: 0 for a HatchBrowserController owner, 1 for the quota gate callbacks, 2 and 3 for device operations. Both constructors take a CoroutineContinuation and call super(2, continuation). create takes and returns CoroutineContinuation, and it builds a new instance with a cast to CoroutineContinuation. The trouble is only the types: the local base class and continuation type keep these lambdas apart from the Kotlin runtime. The state machine itself is fine.

I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and each continuation use to kotlin.coroutines.Continuation. That covers the constructor parameters, the create signature and the cast inside create. SuspendLambda takes arity and completion in its constructor, so super(2, continuation) can stay, and so can the per-kind logic. A thin adapter between the two continuation types is the other option, but it would keep the duplicate base class alive and add wrapping on every resume, so I prefer the direct swap. The same swap has to happen in TransitionSettleCoroutine, ApprovalTimeoutCoroutine and the UserPrefs write lambdas. Any other subclass of SuspendLambdaBase needs a look too, and so does any caller that builds these with a CoroutineContinuation. invokeSuspend and the BinaryFunction invoke bridge need to be checked against SuspendLambda's contract, for example that create's return type still satisfies its override. The create branch that calls invokeSuspend on the new instance stays as it is.

A test should start each kind through the standard coroutine machinery and check the outcomes. For kind 1, onValue gets the current value, and onBelowLimit runs only when current is below the limit and is not null. Kinds 2 and 3 run their device operation. The test should also check that a lambda suspended mid-state resumes correctly through a kotlin Continuation.